When a news list row is recycled for another item, its image view keeps showing the previous item's picture until the new image loads, so rows can briefly show the wrong photo. A recycled row should clear the old image first. Add a test that pins this down.

The news list adapter probably reuses the convertView it is given and only sets the image once the image loader delivers the new bitmap. If the row's image has been loaded once, calling getView for another position on that same view leaves the old drawable in place. The fix belongs in the adapter's getView, most likely the news adapter and possibly the gallery one too. It should clear the ImageView before it starts a new load, rather than relying on the loader to overwrite it later. Clearing it up front also covers items that have no image or whose load fails.

In the image test, I take row 1 after its red image is shown. I pass that view to the adapter's getView as the convertView for position 0. Then I assert that its image view has no drawable. For this to work, the loader must not complete synchronously and fill the view straight away, which is something I still need to check. The rest of the test, tapping row 1 and checking the details screen is still red, stays as it is.